The adapter code that shows picture cards is hard to read and has some sloppy leftovers. The constructor parameter has a doubled letter in its name, `dataBeanListt`. The view-type argument is written in constant-style capitals. The local that holds the item's `dics` values is called `code`, which says nothing about what it holds. The view holder also casts every `findViewById` result by hand. I want this adapter tidied so the names say what they mean and the boilerplate is gone, with no change in behaviour. The sibling adapters should get the same treatment so they stay consistent.

Right now the constructor takes `dataBeanListt` and stores it by reference into `dataBeanList`. `getItemViewType` returns the default. `onCreateViewHolder` takes an `int VIEW_TYPE`, inflates `adapter_jiaodian` into a temporary `holder` and returns it. `onBindViewHolder` reads `info.getDics()` into a `List<String>` named `code` and sets `tv_text_title` to `String.valueOf(code)`. The `MyViewHolder` constructor casts each `findViewById` result to `ImageView`, `TextView` or `LinearLayout`. All of it works. The trouble is only in naming and noise: a typo in a parameter, a capitalised parameter that reads like a constant, and a local whose name hides what it holds.

I mean to rename the parameter to `dataBeanList`. It then shadows the field, which is fine because the assignment already goes through `this.`. `VIEW_TYPE` becomes `viewType`, matching the framework's parameter name. The comment in `getItemViewType` names that parameter, so it has to change with it. `code` becomes `dics`, which matches its getter. The temporary holder goes away and the new holder is returned directly.

For the casts, I rely on `findViewById` being generic in newer SDKs, so the target type is inferred from the field. That only compiles if the project's compile SDK is recent enough, and that still needs a look. The alternative is to leave the casts in. I prefer dropping them, because the field types already carry that information.

Behaviour has to stay the same. The list is still stored without copying and must still be non-null, since `getItemCount` calls `size()` on it. A null `dics` list still displays as "null", and a populated one still shows in bracket form. The click listener and the Glide call are untouched. The sibling adapters (ZhouXuan, ShiShang, DuJia and probably others) get the same edits. In ZhouXuan `getDics` returns a single `String`, so only the name changes there. A useful test would bind one item with a two-element `dics` list and one with null, and check that `tv_text_title` shows the bracketed text and "null" as before.